The payment UI compares remote status codes against the result-code enum, but the accessors are used inconsistently: `getCode()` in one place, `.code` or `.id` in others. The success and 3DS-authentication branches of the payment result sheet should match codes the same way the other payment screens do, through one shared status-code enum.

The top-up observer in `PaymentResultBottomSheet` switches on `getRemoteStatusCode()` and matches it against `PaymentResultCode.SUCCESSFULLY.getCode()` and `PaymentResultCode.REQUIRE_AUTH.getCode()`. The other sheets are moving to `CodeStatus`: `AddCardBottomSheet`, `CardInputBottomSheet`, `PaymentBottomSheetFragment` and `StatusPollingCollector` all match on `CodeStatus.X.code`. Leaving this file on the old enum with its getter-style access keeps two parallel sources of truth for the same numeric codes. So I swap the import and use `CodeStatus.SUCCESSFULLY.code` and `CodeStatus.REQUIRE_AUTH.code`. The branch bodies stay the same: `markAmountReserved` runs before the success screen, and the sheet becomes non-cancelable for auth.

I'm not deleting `PaymentResultCode` outright, because `PaymentBottomSheetFragment` still imports it. Remaining users need a look before it can go. I need to confirm that `CodeStatus` assigns the same numeric values as the old enum for both constants. It should also expose `code` with the same type as `getRemoteStatusCode()`, or the `when` will quietly match nothing. A test should feed a top-up response with each code and check that the success activity starts and that the sheet becomes non-cancelable on REQUIRE_AUTH.